The voice translate screen has several problems. In long speech, only the last sentence survives: each new sentence's partial result overwrites the one before, so gotoTranslate gets incomplete text. An interrupted permission request, which delivers an empty result array, is treated as all permissions granted. The GDT banner is built on a background thread and is never released. Unused Toutiao express ads in a loaded batch are never released either. Recognised text should accumulate sentence by sentence, an empty permission result should count as a denial, and every ad object should be freed.

Today the recognition callback keeps two pieces of state. mResultSB holds committed text. mResultsRecognition holds the current partial plus a trailing space. The view always shows the two joined, and gotoTranslate reads that text. Nothing in the partial path ever commits. The asr.finish comment says a finish with empty params commits nothing, so an uncommitted partial is simply replaced by the next one. In a long-speech session the engine emits several sentences, each ending in a final_result. Every one of those sentences except the last is overwritten by the next sentence's first partial. That explains why users lose most of what they said.

The fix is to commit at the sentence boundary the engine already reports. When the parsed JSON's result_type is "final_result", I append mResultsRecognition to mResultSB and clear mResultsRecognition. I do this right after setText. That way the screen shows the same string it would have shown anyway, because committed plus empty equals the old committed plus partial. I could instead commit only on asr.finish, but that event arrives once per session, not per sentence, so it cannot solve the problem. I still need to look at what the non-empty asr.finish branch appends. If it appends mResultsRecognition, that field is now probably empty after a final_result, so nothing is duplicated. If it re-reads text from params, I must make sure the last sentence is not committed twice. I also correct the comment there: only a partial that no final_result committed stays uncommitted.

hasAllPermissionsGranted loops over grantResults looking for PERMISSION_DENIED. With an empty array the loop never runs, and the method returns true. Android delivers an empty array when the request is interrupted, so the app currently proceeds as if the microphone permission were granted. An explicit length check that returns false is the smallest correct change, and I update the comment to match.

For ads, the GDT banner is created inside a new Thread. getBanner builds a UnifiedBannerView, which is a view, so it should be constructed on the UI thread. I switch the outer wrapper to runOnUiThread. The inner runOnUiThread stays, and it runs immediately when already on the UI thread. I also store the banner in a new mUnifiedBannerView field the moment it is attached, and destroy it in onDestroy next to mTTBannerAd. In the Toutiao load callback, only the randomly picked ad is kept in mTTBannerAd. The others in the list are currently dropped without being destroyed. I now destroy every ad except the picked one, using a reference comparison, because the picked ad must remain alive until onDestroy.

The same ad problems exist in the sibling activities: RecognitionActivity, ManyTranslateActivity and SynthesisActivity. Each builds its GDT banner on a worker thread and drops it, so they get the same field, the same UI-thread construction and the same onDestroy cleanup. ManyTranslateActivity also gets the same destruction of unpicked Toutiao ads. RecognitionActivity's Bmob save callback currently reports success even when it receives an exception, so it should check the error too. Keeping these activities consistent avoids one screen still leaking ad objects.

Tests should check that hasAllPermissionsGranted returns false for an empty array and for any denial, and true only when every entry is granted. For recognition, feeding two sentences, each as partials followed by a final_result, should leave both sentences plus separating spaces in the view. A partial that arrives without a final_result should still be replaced by the next partial. For ads, after a multi-ad load, every ad except mTTBannerAd should be destroyed, and onDestroy should destroy the stored banner when it is present.